The column bar above a module's pages is a bare, hand-built row of text labels. Its font size, padding and unselected grey are fixed in code. Only the selected colour is read from the module's settings. It has no selection marker, and it looks and behaves unlike the other tab bars in the app.

I want this bar to use the app's shared tab bar, styled from the module's settings. Everything users rely on must keep working: one tab per page in the same order, a tap turns the pager to that page, turning the page selects its tab, and outlink columns still open their links.

Today `CompColumnBarBase` is a `HorizontalScrollView` holding a `LinearLayout` that it fills by hand. In `showColunmBar` it clears the row and makes one `TextView` per `TabData`, using the tab's title, size 15, centred, with 14dip of padding on the left and right. Each label's click listener calls `viewPager.setCurrentItem` with its index. `setCurrentIndex` stores the position, then walks the children. It paints the chosen one with the module's `attrs/CompColumnBar/selectedColor` (default `#DC3C38`) and the rest `0xFF333333`, and calls `requestChildFocus` so the scroll view brings the selected label into view.

The trouble is that this is a second, cruder tab bar. Its look is fixed in code apart from one colour, and it has to manage its own scrolling. It can't pick up anything a proper tab bar offers, such as an indicator or styling driven by the module's settings.

I'll move the drawing into a base class, `CompColumnBarBaseOfTabLayout`, and have `CompColumnBarBase` extend it. I'll give that class the surface this bar needs: `setModuleData` for the styling, `setTags` taking `TagBean`s with a name, `select(index)`, and an `OnTabSelectListener` reporting the tapped page. I'm choosing inheritance over wrapping the tab bar as a child view so that code treating the bar as a view keeps working. The column loading, `NavBean` handling, page-change listener and outlink behaviour stay in this class untouched.

The constructor passes `module_data` up and registers a single tab-select listener that sets the pager's current item. This replaces one listener per label. `showColunmBar` maps each `TabData` title to a `TagBean`, keeping order, calls `setTags`, then re-applies the stored position. `setCurrentIndex` keeps recording `position` and delegates to `select`. The imports for `Gravity`, `View`, `HorizontalScrollView`, `LinearLayout` and `TextView` go. I still need to check whether `Util` and `ConfigureUtils` are used elsewhere in the file, and that `TagBean` is imported.

There are several edge cases to handle. `setCurrentIndex` can run before any tags exist, for example from a page change before the columns load, so `select` must tolerate an index outside the current tags. A tap before `setViewPager` would hit a null `viewPager`. The old click listener had the same exposure, so this is no new risk, but a guard is cheap. Whether `select` fires the tab-select listener back into the pager needs a look in the base class. If it does, the pager gets asked for the page it is already on, which should do nothing, but I'd rather `select` stay silent. Scrolling the selected tab into view now depends on the base class, since `requestChildFocus` goes away.

Tests should pin down five things. `showColunmBar` yields exactly one tab per `TabData`, titled and ordered the same. Selecting tab n moves the pager to page n. A page change marks the matching tab selected. A stored position survives a later `showColunmBar`. `setCurrentIndex` on an empty bar does not throw.